The IPC disarming data model exposes its Boolean flags (enable, email, mobile push, audio-and-light alarm, privacy mode, alarm-io enable) through is-prefixed accessors. For boxed Boolean values, bean-style code and tooling expect get-prefixed accessors, so anything reading these flags by their getter names fails to find them. The disarming settings should read these flags through the usual getter names.

Today IPCDisarmingData holds these six flags as boxed Boolean fields. It reads them through isEnable, isEmail, isMobilePush, isAudioAndLightalarm, isPrivacyModeEnable and isAlarmioEnable, and writes them through matching setX methods. The JavaBeans convention allows the is prefix only for primitive boolean. Property-based code therefore probably sees these as write-only properties, and callers that expect getEnable and the like do not compile against the class. Renaming the six readers to get-prefixed names fixes both problems and leaves the setters and the alarmioChannel accessors as they are.

The class itself suggests two other fixes, and I reject both. Switching the fields to primitive boolean would allow is-accessors, but it would lose null. Null matters here because a device may leave a field out, and the recorder repository's genActionData likewise treats null as "not sent". Keeping both accessor forms would only duplicate the API. The getters can still return null, so callers must keep null-checking before they unbox. I still need to find every current caller of the old is-names, probably in the IPC disarming repository and its page code, and rename those calls too. A test should load an IPC disarming page and check that each flag reads back and saves with its value. It should also show that an absent flag stays null instead of turning into false.